The import block of the hand-written dependency graph file has a group of imports stuck at the very end, after tormetor.StopTrackingAction and yo.PaymentMethodMapper. These include MutableLiveData, the view-model module classes, ScheduleRepository, EditFavouriteEvent and events.Resource. They look like they were appended in a hurry. Move them up next to the related app and androidx imports near the top, so the header reads in a sensible order. This should not change behaviour.

Right now the file opens with the account, addressdata and addressmodel imports, then androidx.lifecycle.ViewModelProvider and the app.booking.bridge imports. It runs through a long list and ends with tormetor.StopTrackingAction and yo.PaymentMethodMapper. After those comes a trailing block: androidx.lifecycle.MutableLiveData, app.booking.bridge.RideViewModelsModule, app.di2.ScreenViewModelsModule, the app.viewmodel.modules classes, app.scheduling.ScheduleRepository, the edit-favourite event, the prebooking confirmation view model and events.Resource. Anyone reading the header has to scroll to the end to find the module types the graph is wired from. I plan to cut that block as it stands and put it right after ViewModelProvider, ahead of AddressViewModelFactory. That way the view-model and module imports sit together.

I am not going to fully re-sort the whole list alphabetically. That would touch many unrelated lines and make the change harder to review. Kotlin does not care about import order, so nothing changes at runtime or at compile time. I only need to move every line exactly once, with nothing dropped or duplicated, so compilation still resolves the same symbols. Separately, the comment on FeatureModule is being reworded to describe fv.d_2 as Dagger's marker; that edit is to the comment text only. No new test is needed. A clean build plus the existing tests is enough to confirm the imports still resolve.